The client's listener callbacks and the game screen's helpers behind them carry names that say nothing true about what they do. onSoundPlayed sets the player's health, onMapChanged updates an entity's health and mana bars, onFlagSet shows diamonds, onScoreChanged shows gold, and the target panel lives behind showNotice. One interface comment even describes an origin and size that don't exist. Anyone tracing a server message to the HUD has to read every body to learn what it means. I'd like every one of these to be named for what it actually does, with no change in behaviour.

Today the dispatcher reads codes 20 to 37 and calls ClientListener methods whose names look like leftovers from some other meaning. In GameScreen, onItemRemoved sets the player's step duration. onChatMessage(String) shows the player's own line, and onNamedValue routes to logChatMessage, which handles the "[Global] " prefix. onStringPair is a private message, and onStateChanged sets facing. onCounterChanged feeds the target panel, onHealthChanged applies status flags, and onTimeChanged updates the mana cooldown. onRangeUpdate moves the XP bar, and onSoundPlayed calls setHealth. onMapChanged passes clamped health and mana ratios to a helper called moveActor, whose parameters are targetX and targetY. onRegionChanged sets triple bars. The private helpers are just as vague: forwardAction, forwardCommand, forwardUse, forwardSync and showHudValue. forwardAction even carries a comment about a transient dimmed item, which has nothing to do with setting the gold amount.

The cause is simply naming. Each body is short and clear, so the right name comes straight from what it calls. The hud method, or the playerRenderer or EntityView method, decides it: setGoldAmount means gold, setDualBars means health and mana bars, setFacing means facing. I'll name the listener methods after the event, such as onGoldChanged, onDualBarsChanged and onTripleBarsChanged. I'll name the private helpers after the HUD action, such as showGold, showTargetHealth and setActorBars. Parameters get real names too: entityId, percent, healthPercent, manaPercent, rank, durationMs. The onRegionChanged comment about origin and size becomes a short description of two bar percentages and a rank.

I won't add wrapper methods or keep the old names as deprecated aliases. The interface is internal, and Context dispatches by numeric code, so a clean rename is cheaper than carrying two vocabularies. The numeric codes and the read order of each message stay exactly as they are. The Context header comment listing code-to-method pairs needs to be rewritten to match.

Two names get reused, and these need care. onHealthChanged(int) keeps its signature but moves from code 31, status flags, to code 35, health. Any caller or implementer I miss would still compile and silently change meaning. So I'll rename the old one to onStatusFlagsChanged first and grep for every use before giving the name to the health event. onChatMessage moves from one String to two, and the arity change means the compiler will flag stale uses. Other ClientListener implementers probably exist and each needs a look. The two percent paths also differ on purpose, and I'm not touching that. onHealthBarChanged clamps to [0, 1]. onTargetHealthChanged does not clamp, as its comment says, and the comment's cross-reference must point at the new name.

Outside GameScreen, ChatPanel's showNotice is really the target panel. It takes an entity id and a health fraction, and a fraction of zero or less hides it. It becomes showTarget. noticeAge becomes targetAge and NOTICE_MS becomes TARGET_TIMEOUT_MS, keeping the 10000 ms value and the greater-than check in onUpdate. The ChatLayoutPanel override has to follow, with its parameter renamed from duration to fraction and its comment fixed. ChatPanelTest calls onNamedValue and onStringPair, and those calls move to onChatMessage and onPrivateMessage.

For tests, the existing chat test should still see a global line from Ann and a private line from Bob land where they did. Beyond that, it's worth pinning the dispatch codes themselves. Feeding code 35 should change the player's health, code 31 should apply state flags, code 33 should set gold and code 29 diamonds. A code 30 value above 100 should still reach showTarget unclamped, while code 26 and code 36 clamp. That guards against the onHealthChanged swap going wrong unnoticed.